The last boolean parameter of the MagneticFieldFromLoops constructor is named `_allowAutoplay`, which suggests a permission switch. The value is really about whether the simulation autoplays first. The parameter name should say what it does, so callers and readers stop misreading it.

Today the full MagneticFieldFromLoops constructor takes a trailing boolean called `_allowAutoplay` and passes it straight through as the last argument to the MagneticFieldFromLoopsSimulation constructor. The shorter constructor shown above it just forwards `true` for that slot. The name reads as if the flag permits or forbids autoplay. The intended meaning is whether the simulation should autoplay first. The simulation's own parameter probably already carries that meaning, but I still need to check it.

The fix is only a rename: `_autoplayFirst` in the signature and in the forwarded call. Parameter names in Java are not part of the binary or source interface, so callers passing positional arguments are unaffected. No other file needs to change, and the value passed to the simulation stays the same. I'm not changing behavior or adding an overload, since the confusion is purely in naming. There is nothing new for a test to pin down beyond the existing compile and construction path still working.